The QQ and Weibo login callbacks in LoginActivity take parameters with misspelled or unclear names (avator, nikiName, backid). They make the code harder to read and search. Rename them to clear, correctly spelled names that say what each value holds, with no change in behavior.

doCompleteAuthQQ and doCompleteAuthSina both copy their arguments into the activity's avatar, username and gender fields. The Sina variant also stores a fourth value in openid. Then each calls handleLoginBean with "qq" or "weibo". The parameters are called avator and nikiName, which misspell avatar and nickname. The Sina one has backid, which says nothing about what it holds. Since it goes into openid, it is probably the Weibo user id, so uid is a better name. With the parameter renamed to avatar, it has the same name as the field, so the assignment has to keep this.avatar = avatar to stay correct.

Both methods carry @Override, so they implement an interface, probably ILoginView. Parameter names there don't have to match for Java to compile, so I only rename here, in this file. I can tidy the interface's names later if they are misspelled there too. The order and types of the parameters don't change, so the presenter's calls still work. The behavior is identical. A test would only need to check that calling each callback sets avatar, username, gender and, for Weibo, openid from the matching arguments before login is handled.